Some local variable names in the Math Commands Bar make the code misleading. In the mouse handlers, the value read from the mouse event's x position is called a click count. The bar's content-size dimension also has an unclear name. The code should be renamed so each name says what the value actually is. Behaviour must stay exactly the same.

In both mouse handlers, the mouse-pressed one and the one that also updates mouseDownTime, there is a local int named clickCount that holds e.getX(), the horizontal position of the pointer. It is not a count of any kind. The double-click decision comes from comparing the elapsed time since mouseDownTime against DOUBLE_CLICK_THRESHOLD, not from this variable. Anyone reading clickCount would reasonably assume it feeds into double-click handling, and it does not. Naming it x matches what getX returns. I am renaming rather than switching to e.getClickCount(), because that would change behaviour, and this task is about readability only. In the frame setup, the Dimension called cbp2ijSize has an unclear name. It is the content pane's fixed size: the ImageJ window width minus 6 by the bar's preferred height. That size is applied as minimum, preferred and maximum size. contentSize says this plainly.

All three renames are local, so nothing outside these methods changes. I still need to check that every later use inside the handler bodies, beyond the parts I am editing, is renamed too. If x shadows a field, the uses need a look as well. No test should change. Compiling plus a manual check that double-click handling and the frame size behave as before is enough.